When the system cancels a touch on a rectangle button (ACTION_CANCEL), the button stays in its pressed colour because nothing ends the press. A cancelled press should restore the normal colour, just as releasing does, and must not count as a click.

MouseEventManager passes touch events to its listener by action, then feeds each event to mGestureDetector. DOWN and UP are handled, but the switch has no case for MotionEvent.ACTION_CANCEL. So when a gesture is cancelled, the listener never gets onUp, and a RectangleButton keeps its pressed colour. The smallest fix is to treat CANCEL like an up for the listener: call mListener.onUp(event) when a listener is set. That clears the pressed state without raising a tap. I'm not adding a separate cancel callback because every listener would then need it, and ending a press already means exactly what onUp does. The event still goes to the gesture detector afterwards, which should keep a cancelled gesture from turning into a tap, though that is worth confirming.

In the RectangleButtonTest case, after the existing click, I dispatch a new DOWN at 560,940. That should turn colour.r to 255. Then a CANCEL at the same point should bring r back to 0 and b to 255, and clicks[0] must stay at 1.